The text-watcher callbacks in AliasTextWatcher take parameters called paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what each argument means. Rename them to match the standard TextWatcher meanings so the class reads clearly and is easier to maintain.

AliasTextWatcher implements TextWatcher. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged ignores its arguments and only posts message 10 to dialog.uiHandler, which keeps the row highlight in step with the typed text. The parameters carry placeholder names, so a reader cannot tell which int is start, count or after. Worse, beforeTextChanged and onTextChanged take their int parameters in different orders. I'll use the names TextWatcher documents: s for the text, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Keeping to those names, rather than making up my own, means anyone who knows the Android API recognises the arguments at once.

Behaviour stays exactly the same. No body reads the parameters, so renaming them cannot change what gets sent to uiHandler. The method signatures keep the same types, so the overrides still match. Nothing else depends on parameter names. No test is needed beyond checking that it compiles and that typing still refreshes the highlight.